The two-argument `EncryptFile(src, des)` encrypts a file with a random symmetric key, but that key is never kept. The two-argument `DecryptFile(src, des)` generates a fresh random key of its own, so it can never open what `EncryptFile` produced and always fails. A file encrypted without an explicit key should decrypt with the matching keyless call on the same object.

Right now the keyless `EncryptFile` asks the `Util` dispatch for `GenerateFileKeyB64`, puts the result in a local `strKey`, and uses it to encrypt. The key then goes out of scope. The keyless `DecryptFile` makes its own call to `GenerateFileKeyB64` and passes that new key to `DecryptFile`. The two keys never match, so decryption raises a `ComFailException`. The current test even expects that failure. The Javadoc "自动生成一个密钥解密一个文件" describes exactly this broken behaviour.

The simplest fix that keeps both method signatures is to keep the generated key on the instance. I'll add a `fileKeyB64` field, have `EncryptFile` assign to it, and have `DecryptFile` read it. I'm not changing `EncryptFile` to return the key, because that would break callers, and the three-argument variants already cover the case where the caller manages the key. One edge case: calling `DecryptFile` before any keyless `EncryptFile` passes a null key, which the COM side probably rejects. Another: a second keyless encryption overwrites the key, so only the latest file can be decrypted this way. The Javadoc should say the key comes from the keyless `EncryptFile`. The test should stop expecting an exception. Instead it should decrypt to a new file and assert that the bytes equal the original plaintext. The ciphertext-length and no-plaintext checks stay as they are.